The AssuranceDetailsFragment still fills its view model through setter calls like setCarEligibility, setHomeEligibility, setNumeroIndividu and setSignature. The view models now expose these values as Kotlin properties, so the fragment should assign them directly. That keeps it compiling and matches the rest of the module.

In its arguments block, the fragment reads the car and home eligibility as serializable TypeEligibiliteAssurance values. It also reads the individual number and the signature as strings. Each value goes into the view model through an explicit setter. Elsewhere, SommaireActivity reads the same values as properties: carEligibility, homeEligibility, numeroIndividu and signature. So the shared view model shape now exposes mutable properties, and the Java-style setters probably no longer exist. I assign the bundle values to the properties instead. The properties must accept null, because getString and getSerializableFix can both return null. Only mTypeDetails keeps its non-null assertion.

I keep the change mechanical. There should be no new mapping layer, and the setters should not be kept as wrappers. The call sites elsewhere already read the properties, so converting everything to the same idiom keeps it consistent. Behaviour should stay the same. The fragment still needs a look for any remaining getter calls on the view model. A test can check that each bundle extra ends up in the matching view model property, including null when an extra is missing.